The frame's setup code does redundant work. The speaking icon is loaded and scaled twice in a row, some panels are built and then thrown away, and the exit-instructions button appears to be wired to the frame's action handler more than once. Each click on it probably runs the handler twice, which can cause odd behaviour when leaving the instructions screen. Setup should do each step once, and one click should produce one response.

In the icon loading block, findIconsizes(50,50) runs and speakingIcon and notspeakingIcon are built. Then findIconsizes(50,50) runs again and speakingIcon is rebuilt from the same file at the same size. The second pass adds nothing, so I drop it. Further down, backgroundPanel is created, then historyPanel, and a few lines later backgroundPanel is created again. The first instance is never used before it is replaced, so that early creation can go. Before I remove the early historyPanel creation, I still need to confirm that historyPanel is created again later. Otherwise it would stay null when it is added or used.

The more visible problem is exitinstructionsb. At the point where it is added alongside gob, go3b and instructions2b, it also gets addActionListener(this). If the button already has this listener registered elsewhere, actionPerformed fires twice per click. I will keep the add call and drop only the listener registration there. This depends on the other registration existing, so I have to check it. If it doesn't, the button goes dead. A test, probably manual, should check three things: one click on the exit-instructions button triggers exactly one transition, the speaking and not-speaking icons still show at their normal size, and the background and history panels still appear.